In VideoSource, the contextParams field is a raw Map, and writeToParcel iterates it with a raw Map.Entry iterator. That loses type information and brings unchecked warnings. I want it typed with String keys and Object values, consistent with PlayerEvent.properties, so callers get compile-time checking.

Right now VideoSource declares contextParams as a raw Map. In writeToParcel, after writing the map's size, it walks contextParams.entrySet() through an Iterator<Map.Entry> and casts each key to String. Because the field is raw, the iterator assignment is unchecked and callers can put anything in. PlayerEvent is moving its properties to Map<String, Object> and its setProperties to the same type. Typing contextParams the same way keeps context data that flows between these classes consistent, and it avoids raw-to-generic conversions at call sites.

I'm keeping the change minimal. I parameterize the field and the iterator, and I leave the loop body as is: it still takes a raw Map.Entry and casts. Parcel behaviour stays the same, since the size is written first and then each entry. requestHeaders stays raw for now. The constructor that fills contextParams, and the CREATOR read path, probably still need a look so their element types match. A parcel round-trip test should pin down that contextParams survives with the same size and the same keys.